Lambda and callback classes such as ResultDetailsLambda signal "no result" by returning the unclear c5.m_2.a singleton rather than Kotlin's standard unit value. Make them return kotlin.Unit, so they follow the usual Kotlin contract and any caller checking for Unit sees the real object.

In ResultDetailsLambda, both branches of the switch end by returning c5.m_2.a. One branch draws content or calls composer.Q(). The default branch always calls AudioTheme.ApiErrorContent. The same return appears across many q5.* implementations: UpdateScreen, PlayPauseAction, the JSON updaters and others. What c5.m_2 is remains unclear. If it is a separate singleton and not Unit itself, a caller that compares the result against Unit.INSTANCE, or expects the usual Function contract, gets something it does not expect. I want every one of these sites to return Unit.INSTANCE.

The change is mechanical: add an import of kotlin.Unit and swap the return in each branch. Neither the composer logic nor the flags are touched. Adding an alias or wrapper around c5.m_2 would keep the unclear indirection alive, so I don't. I still need to check whether anything else reads c5.m_2.a, and whether the class can be dropped afterwards. A test should call g on both branches and assert the result is identical to Unit.INSTANCE.